Calls into the application singleton still use the Java-style static getter, `PanasiaApplication.getInstance()`. Access to the application object is moving to the Kotlin property form, `PanasiaApplication.instance`. The report and collect actions on the local service detail screen need to use that form so they keep compiling and keep the same login gating as before.

On this screen, `requireLogin()` is reached through `PanasiaApplication.getInstance()` in four places: the popup action for reporting, the popup action for collecting, and the `action_menu_report` and `action_menu_collection` menu items. In each, the Boolean result decides whether `onComplain`, `onCollect` or `onCancelCollect` runs, and a false result does nothing further. The application's singleton is probably now exposed as a Kotlin property. Other callers move the same way, including `getCurrentMember()` becoming `currentMember` and the trailing-lambda parameter of `requireLogin` being named `block`. So I switch these call sites to `PanasiaApplication.instance` and leave the surrounding logic alone.

I keep the no-argument, Boolean-returning call rather than rewriting these branches to the lambda overload that other screens use. That keeps the gating identical, which is important because `is_collect == 1` is read after the login check passes. I still need to confirm that a no-argument `requireLogin()` exists with the same default behaviour. Any test should pin down that a logged-out tap on report or collect calls neither `onComplain` nor the collect handlers, and that a logged-in tap does.